The indoor navigation screen refers to its helper classes by names that no longer match the rest of the navigation code. There is the exit handler, the exit-confirm dialog listener, and the click listeners for the QR scan and exit-scan buttons. The sibling controllers (simulation, bus, share-position) are moving to a consistent naming scheme for their own helpers. This screen should follow the same scheme so that it compiles against the renamed helper classes and reads consistently with its neighbours. Behaviour must not change.

Today this controller builds four helper objects by their old class names. When the navigation is not exited directly, it posts a message through a NaviExitHandler. The exit dialog ("确定退出导航？") uses a NaviExitConfirmListener. The scan button's click goes to ScanClickListener, and the "退出扫码定位" button's click goes to ExitScanClickListener. Those helper classes are being renamed along with the equivalents in the simulate, bus and share-position controllers. They become IndoorNaviHandler, IndoorNaviDialogListener, QrScanClickListener and QrCloseClickListener. Once the renames land, the old references here no longer resolve.

I only update the references. Every constructor argument stays exactly as it is: `this` alone, or `this` with `onComplete` for the dialog. The calls around them also stay the same, including obtainMessage(0, null) with sendToTarget, exitDialog.show(), and the layout-param setup. I considered wrapping the new names behind the old ones or keeping aliases, but that would defeat the point of a consistent scheme and leave two names for one thing. The renamed classes probably take the same constructor signatures. I still need to check that in their declarations, and also check that no other file in the package still points at the old names.

For tests, the behaviour should come out identical. If exit is not immediate, it should still post message 0 and run the same exit path. Confirming the dialog should still call the onComplete callback. The scan and exit-scan buttons should still toggle QR positioning as before. A build that compiles against the renamed helpers is the main check, plus a quick manual pass over the exit and scan flows.